The permission tests for the splash screen encode grant results with bare integers. Two one-letter constants, G for 0 and D for -1, fill the arrays passed to onRequestPermissionsResult. A reader has to remember which Android constant each number mirrors, and nothing ties the values to the platform's definitions. The tests should say in plain terms which permissions are granted and which are denied, with values that come from the Android API itself. This keeps the tests readable and correct, in line with the cleanup of other magic numbers in the test suite.

Today LogoActivityTest declares two private static ints, G = 0 and D = -1, and builds the grantResults arrays from them. There are all-granted, one-denied and all-denied cases. These numbers match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but only by convention that someone typed in. The names G and D are terse enough that a reader scanning a line like {G, D, G, G} has to scroll up to learn what they mean.

The need is readability and a single source of truth. The obvious fix is to drop the local literals and refer to the platform constants. I could inline PackageManager.PERMISSION_GRANTED in every array, but the arrays already run long, and the four-element all-granted one would get unwieldy. So I'll keep short private aliases and give them full names, GRANTED and DENIED, each assigned from the PackageManager constant. The arrays then read as sentences, and the values can never drift from Android's. This needs an import of android.content.pm.PackageManager.

The behaviour must not change. Because the aliases take exactly the values the literals had, each call to onRequestPermissionsResult gets the same ints as before. The tests still pin down the same things. With every permission granted, the game opens. Denying the second permission (PERMISSIONS[1], RECORD_AUDIO) lists it in a settings dialog. A request code other than 0 leaves no dialog, and back does not finish the activity. The order of the arrays must stay aligned with PERMISSIONS, so I'll only swap names and not reorder anything.

The same clean-up belongs elsewhere in the tests. In the DualPreferences test, getSharedPreferences is called with a bare 0, which should become Context.MODE_PRIVATE. The Javadoc of the Launch helper has a line that runs too long and should be rewrapped. Both changes are cosmetic, so after them the test suite should pass exactly as it does now.